Reads of the "loginMessage" preferences in Pub2Activity pass a bare 0 as the file mode. That hides the intent that the stored login data is private to the app. The call sites should state the private mode by its named constant, matching the same cleanup in the fragments that read this file.

Pub2Activity opens the "loginMessage" SharedPreferences twice. It does so once in onCreate, to read UserToken and UserId, and once in initData, to fetch the token before calling TagTool's sendGetTagRequest. Both calls pass the literal 0 as the mode. The numeric value equals MODE_PRIVATE, so nothing about behaviour is broken. The problem is readability: a reader has to know that 0 means private. Several fragments (FragmentZiYou, NoticeFragment, FragmentZuTuan, JourneyFragment) read the same file and are being switched to Context.MODE_PRIVATE, so this activity should match them.

Pub2Activity extends BaseActivity, which is probably a Context subclass. That means the unqualified MODE_PRIVATE resolves there and needs no new import, unlike the fragments, which need Context imported. I am not hoisting the two reads into a shared helper; this stays a literal-for-constant swap. There is no behavioural change to test beyond the stored token and user id still being read as before.